The Main menu's polar item has no end-to-end coverage. Nothing checks that it turns the "traces" table into a polar listing, where each azimuth/offset cell shows the sample count and mean velocity of its traces. Azimuths 180° apart describe one direction and should fall into the same cell. We want this tested through the menu itself, as a user would reach it, so that regressions in that path get caught.

The existing PolarGridTest checks the grid object alone, for example that cells [5][5] and [9][2] stay empty. It never checks what the Main menu's polar item produces from real data. I want a test that builds a "traces" table with offset, azimuth and velocity columns through the app console. I will insert two traces at offset 1050, with azimuths 5 and 185 and velocities 2000 and 3000. Then I clear app.dataTable, click polarItem on a fresh MainMenu, and read the listing through MainMenuTest's listed and number helpers.

I won't assume which row holds the cell. I will scan for the row whose azimuth is 5 and whose offset is 1050, within 1e-6. On that row, samples must be 2 and value must be 2500. That pins down two things: 185 folds onto 5 as the same direction, and the cell reports a mean, not a sum. The table drop and the reset of dataTable go in a finally block so other tests start clean. The sibling tests for stats, trace view and the map-menu grids follow the same pattern, and they probably need menu fields such as polarItem to be reachable from tests.